The exporters' font-density switches use the bare numbers 0 to 3 to pick 10, 12, 17 and 20 CPI. Readers have to know or guess that mapping. The cases should name the density they handle, so that the code reads clearly and stays in step with the print-builder's own definition of densities.

In ThermalPrinterExporter80sign, the method that changes font density switches on fontDens with cases 0, 1, 2 and 3. These call setFont10Cpi, setFont12Cpi, setFont17Cpi and setFont20Cpi and set mPageWidthChar to 41, 52, 69 and 83. Nothing in the case labels says which number means which CPI. The BaseExporter, Extech, Mefa and PCL exporters do the same, and some carry comments like "// 12 CPI" to make up for it. The density values come from the print builder, so the names belong there. I use PrintElement's CPI10, CPI12, CPI17 and CPI20 constants as case labels rather than adding private constants in each exporter, which would only duplicate the mapping.

The constants must be compile-time constants for switch labels to compile. They also need to keep the values 0 to 3, which is probably what they hold, but I still need to check. Behaviour must not change: the same setter and the same width for each density. A test should feed each constant and check the returned control string and mPageWidthChar. The other exporters get the same relabelling, and their now-redundant CPI comments go.